Subscriber lookups, the call log and the access-number history are misbehaving. When a stored subscriber number is only the tail of the incoming number (for example, without a country prefix), the lookup fails to match it. Queries and deletions on the log table refer to the wrong time column, and the access-number history reads a "date" column that the log rows probably do not provide. Many helper methods also leave database cursors open, which eventually causes "cursor not closed" warnings and resource pressure. Matching should work in both directions, log time handling should be consistent, and cursors should be released.

I see three separate problems in DataHelper, and they share one cause: queries that were never checked against what they actually run. The first is cursor handling. Several readers open a cursor and never close it. The creator and member getters only call cur.moveToFirst() in their finally blocks. The two gNumber getters, the subscriber-image getter and the method that loops with do/while over cur.moveToNext() do the same. The subscriber deletion path calls getSubsciber().getCount() twice and drops both cursors. On Android each of these holds a window until the finalizer complains, so over time they add up.

For the leaks, I want the smallest correct fix in each spot. Where a finally block already exists, I add cur.close() after the existing moveToFirst(). That call is now pointless, but removing it is beyond what I want to touch here. Where there is only a catch, I add a finally with a null check, because the query itself may have thrown before cur was assigned. The image getter returns from inside the try. A finally still runs after the return value is computed, so closing there is fine. In the deletion method I hold each getSubsciber() result in a local, read the count, and close it. The counts are not used afterwards, and I leave that as it is.

The second problem is the suffix match in the two subscriber lookups. The clause builds "? like '%" + KEY_NUMBER + "'", so SQLite sees a quoted string literal containing the column's name, not the column's value. The reverse match, where the incoming number ends with the stored number, therefore only succeeds if the caller's number literally ends in the column name's text, which in practice is never. The fix is to build the pattern with string concatenation inside SQL, '%' || KEY_NUMBER, so the column value is used. I prefer this to pulling rows and matching in Java because it keeps the single query and the existing argument array, which is still the lookup key, "%"+number, and number. One edge case: stored numbers containing % or _ would act as wildcards. That is the same risk the forward LIKE already carries.

The third problem is the time column on the log table. The query for type 3 entries and the delete by number and time both use KEY_TIME, while the log rows are probably keyed by a separate log-time constant, KEY_LOG_TIME. Using the wrong name either throws inside the try, where it gets swallowed and printed, or sorts and matches on the wrong data. I switch both to KEY_LOG_TIME. Before relying on this I still need to confirm the constant's value and the table schema.

Outside this file, the access-number history adapter reads a "date" column from the cursor in four places: twice in the header grouping, once for the header label, and once for the row's date. To stay consistent it has to read "time", which is probably what KEY_LOG_TIME resolves to. If the name is wrong, getColumnIndex returns -1 and the adapter fails on the first bind, so this has to be verified.

For tests, I want a subscriber stored without a prefix to be found when the lookup passes the full international number, and the forward case to still work. The log query should return rows ordered by descending log time and respect the limit. Deleting a log entry by number and time should remove exactly that row. A strict-mode run should report no leaked cursors from these getters or from subscriber deletion.